The busy-indicator show and hide methods in MainActivity look up their views in a roundabout way. Each one first copies `this` into a local `ThisActivity` variable. Inside the UI-thread runnable it then casts that variable back to `Activity` before calling `findViewById`. This is noise that makes simple code harder to read and maintain. I want both methods to keep their current behaviour, including skipping any view that is missing from the layout, but to read plainly.

Right now `ShowBusyIndicator` and `HideBusyIndicator` each declare a `final MainActivity ThisActivity = this`. The anonymous `Runnable` they pass to `runOnUiThread` then calls `((Activity)ThisActivity).findViewById(...)`. The view ids are resolved at runtime through `getIdentifier` on "id/busy_indicator" and "id/busy_indicator_text", and each result is null-checked before use. The alias and the cast add nothing. `Runnable` has no `findViewById` of its own, so an unqualified call inside the anonymous class already resolves to the enclosing `MainActivity` instance. The unqualified `getBaseContext()` calls in those same lines already rely on exactly that. The cast to `Activity` is redundant, because `MainActivity` extends `Activity`.

I'll drop both local aliases and call `findViewById` directly, matching how `getBaseContext()` is already used. I'm not writing `MainActivity.this.findViewById`. It would work, but it would be inconsistent with the neighbouring unqualified calls and gives no extra clarity.

Behaviour has to stay identical. The same resource names are looked up, and a missing view is still skipped because the null checks stay. Show still sets VISIBLE and updates the text from the copied `textSave`; hide still sets INVISIBLE and leaves the text alone. Other callers only use the public method signatures, which don't change. A test, or a quick manual check, should confirm that calling show displays the indicator with the given text. It should also confirm that hide makes it invisible, and that neither method throws when the layout lacks the indicator views.